When the exercise page fails to load, the WebView reloads the same exercise URL on every error. If the failure persists, this turns into an endless reload loop instead of leaving the error screen up. The page should retry only once and then stop.

Today, onReceivedError in the WebViewClient calls webView.loadUrl with ServerAPI's trainExercise URL, built from planId, trainId and isTrainTool, every time an error fires. It then sets mErrorLayout to error type 5. If the server or network keeps failing, each reload triggers another error, which triggers another reload. The user never settles on the error layout, and requests keep firing.

I'll add a boolean field on the activity, reloadedAfterError, that starts false. On the first error it is set and the reload happens; every later error skips the reload and only shows the error type. Setting the error type stays unconditional. I'm choosing a single flag over a retry counter because one retry is all that's wanted. The flag is never reset, so a later manual retry from the error layout, if one exists, probably won't get an automatic second attempt; that's worth a look. A test should force repeated load errors and check that loadUrl is called exactly once and that the error layout still shows type 5 each time.